Composables across the app read the current Android Context through an unclear, opaquely named local, n0_2.b, instead of the standard Compose context local. This makes the code hard to read and review. The context lookup should be readable and consistent everywhere, including the Coil image request in ImageBoxContent.

Right now ImageBoxContent builds its Coil ImageRequest.Builder from composerImpl.m(androidx.compose.ui.platform.n0_2.b), cast with as to Context. The name n0_2.b is unclear, and someone reading the code has to guess that it is the composition-local holding the current Context. The same pattern shows up in many other composables: ScreenComposables, LoginScreenContent, ProductCellRenderer, LazyItemContent, ListItemContent and ComposeSectionLambda. So I'll make the replacement in all of them at once rather than one file at a time, and the code ends up consistent.

For this file I import androidx.compose.ui.platform.LocalContext and pass it to composerImpl.m. I keep the explicit as Context cast and leave the surrounding group and constraint handling alone. That way the only change is which local gets read.

One thing still needs a check: that LocalContext resolves to the same local n0_2.b pointed to. If it doesn't, the as cast will throw ClassCastException at runtime instead of failing at build time.

A test should confirm that the image request is built with the composition's Context, and that the width and unbounded-height handling is unchanged.